The form-submit test picks spinner values by casting the Nth "Condition" or "Vehicle" view to Spinner and calling setSelection with a bare index, then idling. It breaks whenever the layout or option order changes, and it never checks that the intended choice ("Fair", "Ford", "Transit") was actually made. The test should choose options the way a user reads them, by label and option text, and fail if the choice can't be made.

Right now FormSubmitTest finds views by label and indexes into the result: the last "Condition" view, and the third and fifth "Vehicle" views for the Make/Model cascade. It casts each to Spinner and calls setSelection with 2 or 1, then sleeps half a second so listeners fire. Those indices depend on how the form happens to lay out its labels, and the ordinals depend on how the option lists happen to be sorted. For Model, the list comes from the rows MDM2027 brought, so it only exists after Make is set. If an index drifts, the test quietly selects something else and only fails later, on the "$12.50" total.

The other tests are moving toward Host helpers, such as Host.drag, Host.swipe and Host.toast, instead of poking Android widgets or Robolectric shadows directly. So I call Host.pick with the visible label ("Condition:", "Make:", "Model:") and the option text, and assert its boolean result. That lets me drop the Spinner import and the explicit idles, assuming pick settles the UI the way the old idle did; I still need to confirm that. Model has to be picked after Make, because its options only appear once Make is set. I keep the $12.50 assertion as the end-to-end check.